Many files import Arrow's `Either.Right` under the alias `Success`, while `Left` is sometimes aliased to `ErrorResult` and sometimes not. This hides which `Either` constructor is in use and makes the code inconsistent. Use `Right` by its real name everywhere, with no change in behaviour.

Right now `GetSearchQueryResults` imports `arrow.core.Either.Right as Success`. It pattern-matches `is Success` on the result of `callProvider.getProductListCall`. In that branch it builds `Success(SearchQueryResults(...))`, copying the server's filters into the caller's params. The alias is only a rename, so `Success` is `Right` in both type checks and construction. The confusion is that a reader sees `Success` next to `Either` and has to work out what it maps to. Readers may also mistake it for some other `Success` type.

I'm dropping the alias and using `Right` directly. That is the smallest consistent fix, and it keeps both the `is` check and the constructor call the same. I'm leaving `ErrorResult` for `Left` alone for now. The same import swap should be made in every other file using the alias, such as `MergeCart` and `CartMapper`, though an import alias only applies within its own file, so those files would compile either way. Existing tests should pass unchanged. Compiling is the real check.